Download progress goes unreported. This happens when a notification's name is the same text as the expected constant but is a different string instance. The same reference comparisons show up in the upload action and in notification dispatch. Notifications should be matched by their text, so that progress reaches the UI and updates dependably.

In DownloadAction, the unzip-progress and httpRequestActivity handlers compare note.name to Notifications.NUNotificationiPhoneFileUnzippedSomeData and NUNotificationNetupdateRequestDataReceived using ==. That is a reference comparison. It only works when the sender passes the very same interned constant. Any name that is built or copied as a new String fails it, and then processed is never set from totalUnzipped or totalDataReceived. I'm switching to equals and putting the constant on the left. That way a null note.name just gives false and never throws.

The same mistake is in NUNotificationCenter's dispatch (ni.type == name) and in UploadAction's progress check, so those need equals too. UploadAction also compares the missing-is-error attribute with == "no". That should become a string equality check: the file counts as an error when the attribute is "yes". A test should send a notification built with new String(constant) and check that the observer receives it.